In LocalSuggestionDao, the query method that builds the list of LocalSuggestion rows names its result list with the generic name "arrayList". That name says nothing about what the list holds. Rename it so readers can tell it carries suggestions. Behavior must not change.

The query method in LocalSuggestionDao reads the suggestion and timestamp column indexes. It then presizes a raw ArrayList to cursor.getCount() and adds one LocalSuggestion per row, passing null for any null column. It returns that list and closes the cursor and releases the query in a finally block. The only problem is the local name "arrayList", which names the type instead of the contents. The sibling DAOs for logos and notifications are being given descriptive names ("logos", "notifications") at the same time, so "suggestions" fits that pattern. I am changing only the name: the raw ArrayList type, the presizing, the null handling and the cleanup all stay as they are.

Generic typing or moving the mapping into a helper would be reasonable later, but it would widen a readability fix into a behavior review, so I'm leaving both out. I should make sure every use of the old name inside the try block is renamed, or the method won't compile. No new test is strictly needed. An existing query test should still show that an empty table returns an empty list and that null columns map to null fields.